The wallet panel shows the 360-coin balance and coupon count, but it never tells users who have no mobile pay password set that they can set one. The wallet query should also carry the password state, so the panel can offer a link to set the password while none exists.

Right now WalletQueryTask.Result holds only balance and couponCount, and parse reads just "balance" and "coupons" from the response. Any password state the server sends is dropped. The panel callback therefore has nothing to decide on and cannot show or hide a "set password" link. I'm adding a pwdState int to Result, filled from data.optInt("pwd_state"), with 1 meaning the password is set. I'm keeping it as a raw int rather than a boolean because the panel stores the value through PayConfig.setPwdState, which probably expects that form, and the link shows for any value other than 1.

Since optInt returns 0 when the key is missing, a response without "pwd_state" leaves the link visible. That is the side to err on. The constructor gains a parameter, so I need to check every other place that builds a Result. A test should pin down that a response with pwd_state 1 parses to 1, and that a missing key parses to 0.